Several router handler tests each carry their own private copy of the same helper. The helper waits for the next activity the app starts, polling the main looper because ARouter dispatches navigation from other threads. The copies have already drifted: one polls fewer times than the others, and their signatures differ. The shared waiting logic should live in one place that all app tests can use, so the retry budget is the same everywhere. A fix to flaky timing should then only need to be made once.

In this test class a private nextStarted() loops up to 150 times. On each pass it idles the main looper by 20 ms, asks the shadow of app for its next started activity, and returns the intent if one is there. Otherwise it sleeps 20 ms and tries again, and it throws "no activity was started" when the loop runs out. MallRouterHandlerTest has an identical copy. RouterMaintainceHandlerTest has a static variant that takes the Application but only loops 100 times. Other app tests probably have similar screen helpers of their own.

I'm moving the loop into a shared test utility in the m01.start package, next to AppTestRunner, as a static method that takes the Application explicitly. A base test class would be the other option, but a static import is lighter and works for classes that already have different runners or parents. I'm keeping the 150-iteration budget, since that is what most copies use. This means RouterMaintainceHandlerTest ends up waiting somewhat longer before failing, and that is fine. The same holder can take the other common screen helpers, such as finding the next screen past LoginActivity, collecting texts, and locating a WebView.

Here, each call becomes nextStarted(app), a static import is added, and the private method goes. Looper, Duration and shadowOf are probably still used elsewhere in this file, so I'm not touching those imports without checking. The existing assertions on component class, the React component extra and the bundle params stay as they are. They cover the behaviour, and the shared helper is exercised indirectly through them. Nothing new needs pinning down beyond these tests still passing in all three router test classes.